On the paged list screens, a failed load-more currently swaps the whole list for the error page, even when items are already showing. The page counter also stays advanced, so retrying skips a page. A failure should keep loaded items visible and let the footer retry the same page. Only an empty list should show the error page.

When state 3 arrives, the moment list calls mLoadService.showCallback(ErrorCallback.class) unconditionally, then loadMoreFail(). Because onLoadMore bumps viewModel.page before getMomentList(), a failed page stays counted. The footer's retry then asks for the page after it, and the error page hides rows that are already loaded. I'll show the error callback only when resource.data.size() is 0. When viewModel.page is above 1, I'll decrement it so the next load-more requests the failed page again. The guard keeps a failed first load from pushing the counter below 1. I'm keeping the increment-before-request flow rather than moving the increment into the success branch, because that would mean touching the view model.

The onLoadMore comment must change, since it states the opposite. The same pattern recurs across many list screens, so I'll apply the matching fix in each. I still need to check that resource.data is never null on failure. A test should fail page 2, confirm the items stay visible, then confirm the retry requests page 2.